The parcel code for ArtistMusicGenre uses NamedItemAccessor calls with positional names like setFirstText, setNumber, setSecondText and setFlag. You cannot tell from them which field of the inherited named item each parcel value ends up in. The same thing happens in other model wrappers, such as the event parcelable. We want these calls to use names that say what each field means (name, id, image URL, selected). That makes the read and write order easy to check by eye, since a mismatch there silently corrupts data.

Right now readMusicGenre reads the three musicStyle fields directly. It then sets the inherited fields through NamedItemAccessor in a fixed order: a string, an int, a string, and an int that becomes a boolean when it equals 1. writeMusicGenre writes those fields in the same order, using 1/0 for the flag. The order is correct, but names like getFirstText, getNumber and getSecondText say nothing about the data. Someone adding a field cannot check the pairing without opening the accessor.

I'm renaming the calls to setName/getName, setId/getId, setImageUrl/getImageUrl and setSelected/isSelected. The parcel order and types stay exactly as they are, so the wire format does not change and anything already parcelled still reads back the same. I'm not reordering or adding fields in this file. The boolean stays as 1/0, and only 1 reads back as true. The accessor itself probably needs its methods renamed to match. Every other caller of the old positional names must move too, or the build breaks. EventAccessor in the event parcelable is getting the same treatment, and the new festival wrapper already imports NamedItemAccessor, so it needs to compile against the new names.

A test should build an ArtistMusicGenre with distinct values for all seven fields. Cover selected set both true and false. Write it through the wrapper, reset the parcel position, and read it back. Then assert each field matches, so a swapped name/imageUrl pair would be caught.